The device settings screen's state describes "loaded at least once", "detail is current", the device detail, the last error and the refresh flag under names that differ from the firmware update and detection zones screens. I want one vocabulary across these screens, with no change in behaviour.

Today `refreshDetail` fetches the device through `getDevice(model.deviceId)`. On success it sets `hasLoadedOnce` and `detailLoaded`, stores the data in `detailState` and clears `detailError`. On any failure it only records the result in `detailError`, so the previous detail stays. In `finally` it clears `isRefreshing`, but only while the scope is still active. All of that logic is fine. The trouble is that the firmware update view model is moving to `loaded`, `detailIsCurrent`, `device` and `failure` for the same ideas. The settings state would be the odd one out.

I am renaming the fields in place rather than mapping between two shapes, because a mapping layer would keep both vocabularies alive. The refresh flag becomes `settingsRefreshing`, probably to keep it apart from other refreshing flags. The state class, the screen's bindings and any tests need the same renames. Tests should pin down four things. Success sets all four fields. A failure keeps `device` and sets only `failure`. A cancelled scope leaves `settingsRefreshing` alone. A thrown fetch still skips the eligibility reload.